The HTTP packet sender keeps the server-issued session id in a field called `password` on `ServerConnection`, and sends and overwrites it as if it were a password. That is misleading to anyone reading the networking or login code. The field should say what it holds: a session id, sent as X-SessionId and replaced by whatever the server returns. While touching the sender, its confusing bits should also be tidied: the parameter named `rOffset`, the length adjusted one byte at a time, and needless casts of the HTTP connection. Behaviour on the wire must not change.

Today `send` receives a `ServerConnection` and, when its `password` is non-null, sets the `X-SessionId` request header from it. After the response comes back, any `X-SessionId` header from the server is written back into `password`. So the field never holds a user password. It is only the session token carried from one request to the next. The class comment on `ServerConnection` even admits this, which shows the name is simply wrong. I'll rename the field to `sessionId`. That is a compile-breaking change, so every reader and writer must move with it. One I know of is a `finally` block elsewhere that resets `connection.password = null` after restoring the saved URL. I'd like to grep for any other uses, since the field is public.

Within `send`, I'll also rename `rOffset` to `offset` and merge the two `dlen++` lines into a single `dlen += 2`. The content length still includes the two serviceId bytes, and the payload write still uses `dlen - 2`, so what gets sent stays the same. The casts to `ContentConnection` for `getType()` and `getLength()` are redundant, since `HttpConnection` already provides those methods. I'll call them directly and drop the unused import. I'm deliberately not reworking the response handling or error paths. This is a naming and clarity pass only.

A test should pin down that behaviour is preserved. With dlen 10, the Content-Length should be 12, and exactly 10 bytes from the given offset should follow the short serviceId. X-SessionId should be sent only when `sessionId` is non-null. A server-returned X-SessionId should be stored in `sessionId`, while a missing header leaves the existing value alone.